Several fragments hold their host activity through small per-fragment callback interfaces, such as the order navigator in the order detail screen. In practice the only host is MainActivity, and callers downcast to it anyway. The fragments should refer to the real host type directly so the code states what it actually depends on.

Right now OrderDetailFragment keeps its host in a `navigator` field typed as OrderNavigator and casts `E()` to that interface when attaching. If the cast fails, it records the ClassCastException with Crashlytics and rethrows with a message that names the interface. The click listener that opens the payment URL reads this navigator and casts it straight to MainActivity. So the interface adds nothing: the code really needs MainActivity. I will change the field type and the cast to MainActivity, make the rethrown message name MainActivity, and drop the unused import. The try/catch stays as it is, so an unexpected host still fails at attach time with a named error.

The same pattern shows up in ProfileFragment, EmailEntryFragment, LoginFragment2, AccountTabsFragment, GuestDetailsFragment and the two payment fragments, and they all need the same edit. The payment click listener also has to use the new field type. The comment above the cast still mentions OrderNavigator and is now stale. It is worth checking whether the interfaces still have other users before removing them. A test should attach the fragment to MainActivity and check that `navigator` is set. It should also check that attaching to any other activity throws a ClassCastException whose message names MainActivity.